The scan-to-login panel refers to every drawable, colour, string and view id by a bare integer. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the panel silently picks up the wrong background, text or colour, or its layout and click handling break. The panel should refer to its resources by name, so it keeps working as resources change elsewhere in the app. It should look and behave exactly as it does now.

Right now `ScanLoginView` builds its whole layout in code and passes raw integers wherever a resource is needed. Examples are `getDrawable(2131165371)` for the QR panel background and `getColor(2131034374)` for the prompt text. `setText(2131820717)` and its siblings supply the error, timeout, retry and refresh strings. The `setRoundedCornersImg` calls in the mode switch also load their images by number. The same kind of numbers serve as view ids: `setId(2131362565)` for the top title, `2131362564` for the QR image, `2131362074` for the refresh button and `2131362073` for the pay title. They are also the targets of the `RelativeLayout.BELOW` rules and the case labels in `onClick`.

The trouble is that the resource compiler assigns these values per build. Nothing ties `2131165371` to the QR background other than the current state of the resource set. Once anything is added or removed, the number can point at some other drawable or at nothing, and the compiler won't complain. The id case is worse. If a number set by `setId` no longer lines up with the one used in a `BELOW` rule, the layout collapses. If it stops matching an `onClick` case, the refresh button stops responding.

The fix is to use `R` fields everywhere, which means importing `com.zalnenia.client.tv.R`. I considered keeping the numbers and collecting them as named constants at the top of the class. That would read better but stay just as fragile, because the values would still be frozen. I also considered `View.generateViewId()` for the ids. It would work for the `BELOW` rules, but `onClick` switches on the id, and that needs a compile-time constant. `R.id` values are constants in an application module, so they can be used as case labels directly. That is probably true here, but it is worth confirming the module type before relying on the switch.

Each name has to exist in resources with the content the number currently resolves to. I need to confirm that the drawables, such as the QR corner background and the two large images for modes 3 and 4, are the right ones. The colours need the same check: the title colour, the overlay background and the prompt text colour. So do the four error, timeout, retry and refresh strings. The view ids are only arbitrary tags, so any id names declared in resources will do. The `BELOW` rules and `setId` calls just have to use the same names. `onClick` also handles a close case, `2131362072`, and I need to find which view carries that id and give it the matching named id. Otherwise the close button stops reaching `onCloseClickListener`. Other views in the app follow the same pattern, such as the player, exit and music title views, so they should get the same treatment in the same pass. Shared colours like the prompt text one must resolve to a single named resource.

I'm not changing behaviour. The API 16 split between `setBackground` and `setBackgroundDrawable` stays. The deprecated `getColor` and `getDrawable` calls stay. All sizes, margins and visibility states stay the same.

A test should build the view and check several things. The QR image sits below the title, and the dialog strip below the image. `showRequestError` and `showTimeOut` show the expected strings on the overlay and move focus to the refresh button. Clicking refresh with a listener set hides the overlay, and clicking close calls the close listener. It should also check that modes 3 and 4 load the intended images. Run against a resource set with an extra resource added, the test confirms nothing depends on fixed numbers any more.